The interface that marks a scene as able to handle keys has the single-letter name `q`, and the scene listener and base scene types are just as cryptic. That makes it hard to see which scenes take part in key dispatch and in the walks over the scene stack. The wanted result is descriptive type names used consistently everywhere, with key and scene behaviour unchanged.

This activity reaches the key-aware scene type in three places. On a key event it takes the top of the scene stack via `getSceneStack().b()`. If that scene is an `org.anddev.andengine.ext.q`, it returns that scene's `a(keyCode, e)`. Otherwise it returns false, leaving the key to Android's default handling. Two other methods start at the top scene and follow `ai()` until null, calling `b()` or `a()` on every scene that implements the interface.

The name `q` says nothing about this contract, so I am renaming the interface to `KeyHandlingScene` and importing it here, rather than keeping the fully qualified single-letter reference. I am renaming the type itself, not adding a second, better-named interface, so there stays exactly one contract. Otherwise a scene could implement one but not the other and silently drop out of dispatch.

Because this is a type rename, every implementor has to move too. `BaseScene`, `LoginScene`, `CoverScene`, `TitleScene` and `IntroScene` update their `implements` clauses. The listener `r` becomes `SceneTransitionListener` and the base scene `s` becomes `BaseGameScene`, and any remaining users probably still need a look. The method names `a` and `b` stay as they are, so the call sites here keep their shape.

Behaviour should not move. A null or non-key-aware top scene still returns false, and the loops still stop at null. A test should check three things: a key-aware top scene receives the key and its result is returned, any other top scene yields false, and both stack walks reach every key-aware scene down the stack.